In the watch detail screen, the fragment's grid field is called gridViewTeam. It actually holds the image/video gallery grid, gvGallery, that is backed by HytGalleryAdapter. The misleading name makes the fragment harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In CollectionWatchActivityFragment, gridViewTeam is bound to R.id.gvGallery. It gets a HytGalleryAdapter built from galleryList, and its item-click listener handles taps on the gallery entries. Nothing about it relates to a team. The name was probably carried over from a team-member grid somewhere else. A reader expects the wrong content, and the mismatch with the layout id is confusing. I'll rename the field to gridViewGallery so it matches gvGallery and the adapter type.

This is a rename only. The findViewById call, the setAdapter call and the click listener registration all move to the new name, and the logic stays exactly as it is. The field has package-private visibility, so I still need to check whether any other class in the package refers to gridViewTeam. The compiler would catch any reference I miss. No new test is needed. The gallery should still populate and respond to taps the same way as before.